The method that breaks the loaded text into display lines keeps its working array in a local named `tmp`. That name says nothing about what the array holds, and the method is already dense with comments on buffer fill, byte-to-char handling and formatting. Readers should be able to tell at a glance what the array is for. Behaviour must stay exactly the same.

The method takes `nlines` source lines out of `buffer`. It allocates an array of `nlines * 6` strings and appends decoded characters into the current slot until it hits '\r' or '\n'. On the emphasized line it adds `under`. When `useFormat` is false it rewraps the slot through `formatOnTheFly` against `canvas.screenW - 26` and copies the pieces from `lines` into consecutive slots. At the end it copies the first `line` entries into `ret` and nulls each source slot as it goes. Every slot of that array is one display line, so `displayLines` is the honest name, and it matches the existing comment about the result length equalling the number of display lines.

This is a rename only. The allocation size, loop bounds, emphasis check and the copy-and-null loop stay as they are. I'm not restructuring anything, for example replacing the fixed-size array with a growable vector. That would change memory behaviour on a constrained MIDlet and doesn't belong in a readability change. Because the name is local to the method, no other code has to change. I do have to catch every use of the old name, including the `formatOnTheFly` argument and the final copy loop, or the file won't compile. Any existing test that checks the returned lines for both values of `useFormat` should still pass unchanged.